In TaskQueue, the graphics context returned by the canvas's beginDraw is held in a local called canvas2D, in both the main frame-render path and the loop that draws queued heads with the overlay. The name misleads readers into thinking it is a canvas, and it sits next to an actual `canvas` variable. Rename the local to something clearer. Drawing behaviour must stay exactly the same.

In the frame-render block, TaskQueue calls canvas.beginDraw(), stores the resulting Graphics in canvas2D, and if it is non-null passes it through the layers in order: drawBack, drawMain, the overlay, drawFront, drawTop, then endDraw. The loop over head does the same thing: it gets the GameView instance, begins drawing, draws head and the overlay, and ends drawing in a finally block. In both places the name canvas2D sits right next to the GameView variable `canvas`, which makes it look like a second canvas and not the Graphics context it really is. I'll rename it to `g`. That is the usual short name for a Graphics parameter, and it probably matches what drawOverlay and the scene draw methods call their own parameter.

This is a pure rename of two method-local variables. No field or signature is touched, so nothing outside this file needs to change. The null check, the redrawNeeded-to-dirty handling, the layer order and the try/finally that ensures endDraw runs all stay as they are. I'll rename every use in both scopes so no reference to canvas2D is left. No new test is needed; the existing rendering tests, if there are any, should still pass, and compiling is enough to show no use was missed.